When copying the bundled database out of the app's resources fails partway, the destination file is left half-written and both streams stay open. Later runs may then find a corrupt database and never recopy it. A failed copy should leave no partial file and close its streams.

Right now the copy opens a FileOutputStream on databaseFilename. It reads the InputStream in 8192-byte chunks and writes each chunk until read returns a value that is not greater than zero. After that it closes fos and is. If read or write throws an IOException in the middle, the close calls are skipped and the exception goes up with both streams still open. A truncated file is left on disk. The code that decides whether to copy probably checks only whether that file exists, so the damaged copy could stick around. I still need to look at that check.

I am wrapping the loop in a try/catch for IOException. In the catch I close fos and is, delete the file, and rethrow, so callers still see the same failure as before. I am choosing this over a full restructure because the normal path stays the same, with its own close calls after the loop. The same copy loop exists in several other activities and fragments, and each needs the same edit and the IOException import. GzzzBx3 deletes DATABASE_FILE, not databaseFilename. An edge case: if close throws inside the catch, the delete and rethrow are skipped. A test should simulate a read failure halfway through and assert that the file is gone and the exception still surfaces.